When a supplier credit note is posted, its lines that go to the suspense nominal of a capitalised asset register are not tied back to plant for matching. This means credits on plant purchases can't be reconciled against asset cost rows. The credit note processing should identify those lines, with supplier, line value and register, so plant matching can run. It should also carry the nominal batch it posts into. None of this should happen when strict plant matching is turned off.

Today ProcessCreditNote builds and holds the credit note head and its CnDetail lines. It has no notion of which lines hit an asset register's suspense nominal, and it has no nominal batch attached. Matching code elsewhere needs both things. It needs the batch the credit note posts into, so I'm adding a plain setter and getter for a NominalBatch. It also needs, for each qualifying line, the supplier, the line's invoiced value (getLineInvoicedValueBD) and the AssetRegister it belongs to. I'm returning that as a list of small HashMaps keyed "supplier", "total" and "register". I chose this over a new class because the consumers probably treat match inputs uniformly with the invoice side.

The list is built lazily and cached, so repeated calls don't re-query AssetRegister.getList(). That does mean it must be requested only after the details are final. A line qualifies only if the register is capitalised and the line's nominal is non-null and equals getNominalSuspense(). The null check matters because lines with no nominal yet would otherwise throw. A line that matches several registers yields several entries; that is probably rare, but worth noting. When SystemConfiguration.isNoStrictPlantMatching() is set, the method returns a fresh empty Vector and caches nothing. A test should pin down several things: only capitalised registers with matching suspense produce entries, the totals equal the line values, the result is empty when matching is not strict, and a line with a null nominal is skipped.